When a revision pattern is added, the handler splits the pattern text a second time, even though it has already been split earlier in the same handler. The redundant copy adds noise and could drift from the validated values. The slots should be filled from the same split the handler already uses. The visible behaviour must not change. The adapter's delete handler also carries a needless temporary and should be simplified the same way.

Inside the click handler in AddOwnActivity, after the new pattern text is appended to the list from readRevisionDays, the code splits edit_pattern's text on "-" again into parts1. It then uses parts1 for the count n and for the slot labels txt_slot_1 through txt_slot_5. The handler already holds a parts array from earlier in the same block, probably produced by the checks that run before the list is touched. Two splits of one string is wasted work. Worse, if the earlier split ever changes, say through trimming or a different delimiter, the slots would show values that were never validated. I will drop parts1 and read n and every slot value from parts. Before doing that, I need to confirm that parts comes from the same text and is not modified between the checks and this point. The code reads parts[1] without a length check, so I should also confirm the earlier checks guarantee at least two parts.

The slot visibility logic does not change: slot 3 shows when n > 2, slots 4 and 5 hide when n <= 3, the n == 4 branch fills and shows slot 4 and hides slot 5, and the n == 5 branch fills and shows both. In TopicsAdapter, I am folding the ProfileActivity cast straight into the deleteTopic call. A test should enter three-, four- and five-part patterns and check the slot texts, the slot visibility, and that the saved list still holds the raw pattern string.